Every Robolectric test that talks to the stubs backend repeats the same companion object to start it, and copies the test coordinates too. RemoteConfigJobTest even borrows IVANOVO from LocationJobsTest. Starting the backend and the shared test places should live in one place, so new tests get them for free.

Today StartupTest, LocationJobsTest, Start and ApiClientTest each declare their own companion with a @BeforeClass backend() that calls TestBackend.start(). StartupTest and LocationJobsTest each define IVANOVO, and LocationJobsTest also defines MOSCOW. RemoteConfigJobTest reaches into LocationJobsTest for IVANOVO. I plan an abstract BackendTest next to TestBackend. Its companion holds IVANOVO, MOSCOW and a @JvmStatic @BeforeClass startBackend(). Each test class then extends it and drops its own companion and the BeforeClass import. I prefer a base class over a JUnit rule because the backend has to be running before Robolectric builds the app, and a static @BeforeClass in a superclass runs first.

JUnit runs a superclass's @BeforeClass before the subclass's. That matters for RemoteConfigJobTest, whose oneRoutePoint() can then read TestBackend.backend instead of calling start() itself. I should check that start() is idempotent and that backend is set once it has run. A rename would break if a subclass method shadowed startBackend, so the subclasses must not reuse that name. Running the existing tests unchanged is enough to confirm nothing regressed.